The server service API is hard to read and easy to misuse. Its methods have generic names like loadList, refresh, sync, loadPage, submitForm, bindAccount and deleteItem that say nothing about what they do. The real behaviour is loading students, changing a password, sending a verification code, loading a coach and so on. Parameter names are just as misleading. Please give every operation on the service, and on its mock and REST implementations, a name that says what it actually does, with parameters named to match, without changing any behaviour. Callers and tests should read clearly and be hard to wire to the wrong call.

The abstract ServerService declares a set of operations whose names don't match what the implementations do. In RestfulService, submitForm posts OldPassword, NewPassword and ConfirmPassword to the coach URL. clearCache sends Status "pass" to the progress URL. queryByKey sets Introduce. bindAccount posts a Mobile number. The mock mirrors these generic names and dispatches them to task classes such as CourseListTask, StatusTask, SessionTask and CoachDetailTask. Anyone reading a call site has to trace it into RestfulService to learn what a call means. The parameter names add to the confusion: uploadImage is declared with fileSize and fileMD5 but overridden with courseId and fileName, and reportLocation takes a courseId.

The cause is naming and nothing else, so the fix is a pure rename, with no new behaviour. I'll name each operation after what the REST implementation actually does: sendCode, checkVersion, loadStudents, loadStudent, updateIntroduce, loadPackage and loadPackages, loadComments and loadCommentSummary, uploadAvatar, passSubject, changePassword, updatePhoneToken, sendFeedback, downloadFile, loadPhotos, logout, loadCoach, login, uploadImage and deletePhotos. Parameters become coachId, studentId, progressId, userId, pageSize and pageNumber as appropriate. The Callback's onFinish parameters become code and message. I considered keeping the old methods as deprecated delegates to the new ones. But ServerService is an abstract class, and every subclass would have to carry both sets, which doubles the surface for no gain. A direct rename lets the compiler find every override and caller.

In MockServerService every method stays a thin dispatcher to the same task as before. The renamed methods keep their argument order, so existing call values line up. One case needs care. The old loadPage(type, id, page) forwarded its second and third arguments to CommentsLoadTask. The new loadComments(coachId, pageSize, pageNumber) forwards pageSize and pageNumber, which sit in those same two positions, so the task receives the same values for the same call. I'll leave the mock's task class names alone for now. Their mismatch with the new method names, such as CourseListTask behind loadStudents, is cosmetic and may be worth a later pass. The javadoc on downloadFile must now say callers of downloadFile have to handle the null task. Stubs that do nothing, such as updateIntroduce, passSubject and deletePhotos, stay empty.

The riskiest spots are where the old names clashed with their meaning. loadById is really logout and deleteItem is really loadCoach, so a careless find-and-replace could pair the wrong implementation with the wrong name. I'll check each RestfulService body against the URL and payload it builds before choosing the name. reportLocation and uploadImage keep their names, and only their parameters change.

Everything that calls the service also has to change: activities, fragments and any helpers that call bindAccount, updateUser, loadById and the rest. The override annotations in both subclasses will flag any mismatch with the abstract signatures. Callers will fail to compile until they're updated, which is what I want. Any Callback implementations that override onFinish keep compiling whatever their parameter names are, but renaming them to code and message keeps them consistent.

MockServerServiceTest builds an ordered map of named calls and runs them in sequence. Its keys and lambdas need the new names, and the order matters. logout comes before the later sign-in, which uses the changed password, so that sequence must stay intact. The test should confirm that each renamed mock method still fires its callback, and that changePassword followed by login with the new password still works.